The fragments compare HTTP status codes against bare numbers, 401 in particular, and the profile image key appears as the literal 4. Each check should refer to one shared, named value, so the meaning is clear and the number cannot drift between screens.

In UserProfileFragment, when a user load fails, the code checks the status code against a raw 401 and shows the server message in an alert for anything else. Several sibling fragments repeat the same literal. EditUserFragment also uses 201 for success and 4 as the profile-image key in imageMap. The cause is plain duplication with no shared definition. I'm pointing all of them at constants in the existing Values utility class, which presumably needs UNAUTHORIZED_STATUS_CODE, SUCCESS_STATUS_CODE and PROFILE_IMAGE defined if they aren't there already.

PurchaseHistoriesFragment already compares against a SUCCESS_STATUS_CODE of its own. I'll leave that alone and only replace the raw 401 there. I should check that its value agrees with the shared one.

Behaviour must not change. A test should confirm that a 401 still suppresses the alert in the user profile and still goes to the unauthorized handling elsewhere.